The full-screen banner screen is hard to read and maintain. Its delete confirmation dialog and its touch handling, which drags an image with one finger and pinch-scales it with two, use raw numbers for dialog button slots, the action mask and touch action codes. They also carry leftover casts, a throwaway variable copy of the view, and a one-letter ratio name. I want this screen cleaned up so anyone reading it can tell which button and which touch event each branch means. Dragging, pinching and deleting must behave exactly as they do now. Similar tidying across the adapters and activities would be welcome.

The delete confirmation in showDeleteDialog builds an AlertDialog named `create` and registers its buttons with setButton(-1, ...) and setButton(-2, ...). Nothing at the call site says that -1 is the positive slot and -2 the negative one. DialogInterface defines BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly these values, so I'll import android.content.DialogInterface and use them. I'll also rename the local to `dialog`, because `create` reads like a verb. The listeners, DeleteBannerConfirmListener and DialogDismissListener, keep getting the same activity and dialog.

handleTouch is the larger problem. It masks the action with 255 and then branches on 0, 1, 2, 4, 5 and 6. These are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in the named constants leaves every comparison identical and makes the nesting readable. I'm deliberately keeping the inverted if/else-if structure rather than rewriting it as a switch. A switch would be cleaner, but the nested negations have subtle fall-through meaning: an OUTSIDE or POINTER_UP event falls past the early return into whatever follows. Restructuring that risks changing behaviour in a pass that is meant to be purely cosmetic.

Inside the move branch, `View view2 = view;` is a pointless alias, so I'll call animate() on `view` directly. The scale ratio `f` becomes `ratio`. In the touch listener, the cast of `v` to ImageView only exists to call bringToFront and pass it to handleTouch. Both are defined on View, and handleTouch already takes a View, so the cast and the shadowing local `imageView` can go.

pointerDistance has redundant conversions. The `(double)` cast on the sum is unnecessary, because Math.sqrt takes a double and the float widens implicitly. I'll keep the `(int)` truncation before the float return, since callers compare against 10.0f and store the result into initialSpacing, and dropping it would subtly change scaling. Because the method already returns an integer-valued float, the `(float)((int) ...)` wrapping in the ACTION_POINTER_DOWN branch does nothing and can be simplified to a plain assignment.

Other files in the project need the same kind of tidying. The BannerAdapter and StickerAdapter view holders cast findViewById results, which the generic signature makes unnecessary. StickerAdapter's onBindViewHolder has a parameter named StickerViewHolder that shadows its own class name, so it should become lowercase. MyfilesActivity qualifies its inner FileLoadTask with the outer class for no reason. StickersActivity passes 0 and 1 to DividerItemDecoration where HORIZONTAL and VERTICAL are meant.

For verification, the behaviour should be pinned rather than the text. Tapping delete should still show a non-cancelable dialog with "Yes" on the positive slot, triggering deletion, and "No" dismissing. A one-finger drag should still move the view to the raw touch position plus the offsets. A two-finger pinch should still start only when the truncated spacing exceeds 10 and should scale X and Y equally by the ratio of the new spacing to the previous one. An instrumented test could feed synthetic MotionEvents through handleTouch and assert on position and scale before and after. Running it against both versions would show the outputs match.